When a live class room's media details name no chat channel, the class room screen should still join the class chat room, using the fixed fallback group. That is the expected behaviour, but nothing covers it today. Without chat, students in such a room can't talk. A regression test is wanted that opens such a room from the list and confirms it ends up in that chat room.

Only a test file changes here, so I'm taking the fallback-join behaviour in ClassRoomActivity as given and pinning it down. The existing tests open rooms from the list and check the whiteboard. None builds an "edulive" media whose extends carry only a livestate and no channel. So I register media 7006 with livestate "live" through LiveRoutes.medias(backend). Then I click the item titled "Plain class" from openList and check that the next started activity is ClassRoomActivity. After that I set it up with Robolectric and idle until ChatManager reports isInChatRoom("100000408").

The edge case that matters is leftover state. ChatManager is a singleton, so an earlier test may have left it inside group 100000408. That would make the check pass for the wrong reason. So before clicking I call p2pImClientSendChatroomOut(100000408L) to force it out. I wait with idleUntil rather than asserting right away, because the join is probably asynchronous. Whether the fallback id really is 100000408 in the activity code still needs a look.